Two booking-flow tests, the one that books a ride from the trip's proposals and the one where the backend refuses the ride, are switched off. Their ignore note blames the booking steps failing to load in the service area and says the cause is unknown. The real reason is that the map's drawer is only drawn for the first test a test process runs, so any test that is not first sees no steps. I want both tests running and passing again, so that booking and refusal are covered by the suite instead of silently skipped.

Right now one Robolectric class holds three tests that share a companion-object backend, started in @BeforeClass and stopped in @AfterClass. The first, aReadyTripOpensTheBookingFlowDrawer, only waits until the state is PrescheduleFlowState and the drawer router shows a BookingFlowDrawer. The other two carry @Ignore(STEPS_UNLOADED). That message says BookingFlowUseCase's step building ends in the drawer's server error even though both ends of the trip resolve, and that the cause is not found yet.

That diagnosis is wrong. The map's drawer is drawn only for the first test that a test process runs. Whatever runs after that opens MapActivity but never gets its steps drawn, and from the outside that looks like the steps failing to load. The drawer test probably passed only because it ran first, and the ignored tests would have failed for the same reason in any position but first.

I could chase down why the drawer doesn't redraw in later tests, probably some process-wide singleton such as TripStateMachine.getInstance() or Hilt or Compose state. That is open-ended, and it is outside this test file. Instead I give each scenario its own class, so each one is the first and only test in its class. Whether each class really gets a fresh process depends on how the test task forks per class, and that still needs a look in the build setup. The class comment should state the constraint so nobody folds the tests back together.

To avoid duplicating the helpers, I move them into an abstract BookingFlowTestBase that declares an abstract backend. The helpers are openTheMapAndSetTheTrip, texts, click, state, await and why, and the ones the subclasses call go from private to protected. BookingFlowTest and BookingRefusalTest each keep their own companion with @BeforeClass and @AfterClass, because JUnit requires those to be static. Each then overrides backend to return Companion.backend. This also gives each class its own backend, so rides booked in one scenario cannot show up in the other's ridesOf checks.

The standalone drawer-opening test goes away. If it stayed in BookingFlowTest, it would compete to run first and starve the booking test of a drawn drawer. The booking test probably has to reach the drawer anyway before it can click through the steps, so that behaviour stays covered indirectly. I should confirm this when reading its body. STEPS_UNLOADED and the org.junit.Ignore import both go, since nothing uses them anymore.

What the tests must pin down is unchanged: the booking flow reaches proposals for the trip, and accepting one leaves exactly one ride, "PENDING now $price", on the backend for the rider's email. The refusal test must show the backend's error on screen and book nothing. The await helper's failure message, built by why from the drawer screen and the BookingFlowViewModel drawerState, stays useful. If the one-test-per-process assumption breaks again, it will show that the drawer is missing instead of reporting a vague timeout.